The video player leaks native Surface objects. Each time its TextureView's surface becomes available, a new Surface is created and never released. Also, when the surface is destroyed while no player is current, the media manager keeps a stale surface. Surfaces should be released, and stale ones dropped, to avoid native resource leaks.

Today the TextureView listener in Jzvd wraps the incoming SurfaceTexture in a fresh Surface and passes it to JZMediaManager.setSurface, but only when JZMediaManager.currentJzvd is this instance. Nothing ever calls release on that Surface. So every time the texture becomes available again, for example after re-layout or going fullscreen, another native Surface is left hanging. In onSurfaceTextureDestroyed the manager is cleared only if this view is current. If currentJzvd is already null, probably because playback was reset first, the manager may still point at a surface whose texture is gone.

I keep the Surface I create in a field on the listener object, so it is tied to this TextureView. Before making a new one I release the old one, and on destroy I release it and null the field. I also widen the destroy condition so setSurface(null) runs when currentJzvd is null too. I still need to check that JZMediaManager itself doesn't release the Surface it is given, or we would release it twice. A test should check that repeated available/destroy cycles release each Surface exactly once, and that destroy with no current player clears the manager's surface.